The main-screen tests and the transfer/local-folder tests each keep their own copies of the same helpers. There are two near-identical wait loops, two ways to read the remote list's names, and two ways to read a row's background colour. Some of these copies live in test classes that other tests import from. I want a single shared set of screen helpers that every test package can use, so that waiting for a list to load and reading a row's colour behave the same everywhere. Fixing one copy should not leave another behind.

Today MainScreenTest waits for the remote list with `await(() -> a.progressBar_remote.getVisibility() != View.VISIBLE)`. It reads a row colour through its own static `background(Activity_client2, int)`, which casts the row's background to `ColorDrawable`. Meanwhile TransfersTest, in another package, borrows `waitFor`, `waitListed`, `names` and `position` from LocalFolderTest and builds its own connection by hand. The old `Screen.await` ran up to 500 iterations and then asserted once. LocalFolderTest's `waitFor` used a 20-second deadline. They are the same idea with different timeout rules.

I am making `Screen` public, along with `start`, `connected`, `await`, `names` and friends. `await` becomes the deadline loop: idle the main looper, return once the condition holds, and fail with "timed out" after 20 s. On top of it sit `awaitRemote` and `awaitLocal`, which wait for the remote and local spinners to go hidden. Naming the two waits means callers stop repeating the progress-bar lambda, and `connected` uses `awaitRemote` too.

`background` moves into `Screen` and takes a list view rather than the activity. That way it covers the local list as well as `lv_remote`, and the ColorDrawable import leaves MainScreenTest. I prefer this to keeping the helpers in LocalFolderTest, because a test class is the wrong place for other packages to import from.

In MainScreenTest the imports change from `await` to `awaitRemote` and `background`, and the sort test calls `awaitRemote(a)`. The hidden-row test calls `background(a.lv_remote, …)`. TransfersTest and LocalFolderTest switch to the `Screen` imports and drop their local copies. TransfersTest also clears purchases in `@After`. The tests themselves should still pin the same outcomes as before, such as sort order, which rows are hidden and their colours, and the last path.